The view binding classes in app.binding, DialogReportBinding among them, implement an interface called a7.a_2 and look up child views through a7.b_2.findChildViewById. These names are unclear, and they tie the bindings to a helper package instead of the standard AndroidX view binding library. I want these classes to implement the AndroidX ViewBinding interface and do their lookups through the library helper. The bind behaviour and the failure reporting for missing views must stay exactly as they are today.

Right now DialogReportBinding.bind looks up btnConfirm, et_content, iv_close and tvTitle one at a time through a7.b_2.findChildViewById. Before each lookup it sets id, so a lookup that returns null leaves id naming the view that is missing. The class implements a7.a_2. Nothing about a7 explains what it is. Callers that expect a ViewBinding probably can't take these classes as they are. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. I'm not adding a local helper or wrapper around a7. The library already has the lookup and the interface, and sibling bindings like NetworkSearchDetailBinding, ItemNotesCompleteV3Binding and DialogAvImportBinding get the identical treatment, so the package stays consistent.

Semantics have to stay put. The ids are used exactly as declared, mixing camelCase and snake_case. The lookup order and the id bookkeeping are unchanged. The ConstraintLayout root cast still throws ClassCastException for a different root. The new interface requires getRoot, and the existing class probably already provides it, but I still need to confirm that. I also need to find any remaining references to a7.a_2 or a7.b_2 across the project and check that the viewbinding dependency is on the classpath. A test should inflate dialog_report and check that bind returns an instance with all fields non-null and that it is a ViewBinding. A second test should remove one child, for example iv_close, and check that the exception message names that id.